On the register screen, trying to sign up with an e-mail that already has an account gives no visible feedback: the spinner simply stops and the form sits there. The e-mail field should show its error for a taken address, just as it does for one Firebase rejects. The button should stay held only while the account is actually being created.

RegisterView currently drives the e-mail field's error from `emailRejected` alone, and holds the register button on `viewModel.loading`. As the view model is wired, `loading` is what reports a taken e-mail, and `isNewUser` reports that the account is being created. The names are unclear, but that is how they behave. The result is that a taken address only toggles the button and never marks the field. RegisterActivity also shows its loader from `loading`.

RegisterScreen takes a single error flag, so I'd rather not change its signature or add another view model field. I'll observe `loading` as emailTaken and `emailRejected` separately, pass `emailTaken || emailRejected` as the error, and take isLoading from `isNewUser`. The activity's `showLoader` observer has to move to `isNewUser` too, otherwise the spinner would flash on a taken e-mail. I'll update the KDoc to match.

The j10 test should wait until the `invalid_user_email` text appears and check that no user is signed in, rather than checking `loading` directly. It should then confirm that a short password still raises the toast.